The reply class for GeofenceCheckin and GetSuperusers duplicates the "data"-list-of-users response that the friends search reply already models. Callers that handle user lists should be able to treat both replies the same way, with one definition of that shape instead of two.

Today ResponseCheckinStatus declares its own success, message and data fields with Gson SerializedName annotations. It exposes getSuccess and getAlUserData, where the data field is an ArrayList of UserData. Its doc comment already says this is a list of users under "data", which is probably the same JSON shape that ResponseSearchUser in the Friends package parses. Keeping two copies means they can drift apart, and a user list from check-in cannot be passed where a ResponseSearchUser is expected.

I'll make ResponseCheckinStatus an empty subclass of ResponseSearchUser rather than a separate wrapper or a shared base class. That keeps the type name, so Retrofit interface declarations and callers don't need edits. I still need to check that ResponseSearchUser maps the same JSON keys, that Gson can reach its fields through inheritance, and that it offers getSuccess and getAlUserData with matching return types. Otherwise, existing call sites of ResponseCheckinStatus have to be updated. A test should deserialize a sample check-in reply and confirm that success and the user list are populated.